`bunker configure` saves the client private key in the bunker properties file, but that file gets the default permissions, so other local users may be able to read it. It should be readable and writable by its owner only, including when it already exists.

Right now the command creates the storage directory, resolves the config file inside it and writes the full configuration. It never sets permissions, so the file gets whatever the process umask allows. On most systems that usually means it is readable by group or others. My plan is to restrict the file before any content is written. If the file does not exist, I create it empty, then set it to rw-------. Setting permissions only after the write would leave a window where the key sits in a readable file. Creating the file with a permission attribute would not help when an older, looser file already exists, so I set the permissions either way.

The posix view is not available on every filesystem. On Windows, for example, `setPosixFilePermissions` would throw, so I only do this when `supportedFileAttributeViews` contains "posix" and skip it otherwise. I still need to check that the write that follows updates this same file and does not replace it through a temp file or a delete-and-recreate, because either would drop the mode. The test should configure a bunker and then assert that the bunker.properties file's permissions read exactly "rw-------".